On the super admin quiz question screen, answers I've already marked can vanish when a category is chosen, including the automatic selection made when the category list loads. Submitting then either sends no answer key or crashes. Picking a category should keep the marked answers, and submitting should never crash.

Right now the category branch of the spinner selection handler calls answerKeyList.clear() on every selection, including the placeholder and the one the spinner fires on its own once its adapter is set and laid out. Answers marked before that callback are silently dropped. Later, the submit paths build answer_key by prefixing each entry with a comma and then take substring(1, length). When the list is empty, answer_key is empty and that substring call throws. The check in front of those blocks probably looks at something other than the list's size, so an empty list can reach it.

I'll remove the clear from the category case, since nothing about a category choice invalidates which options are correct. I'll also guard both answer_key builders so an empty string stays empty instead of throwing. A test with real spinner selection behaviour should check two things: marking answers, then picking a category, still submits with those keys; and submitting never crashes.